In DragDropManager, the drag-copy popup is shown at the dragged view's window location, but the gravity argument is a bare literal 0. It works, yet readers cannot tell what it means. The call should state its intended positioning explicitly so it reads clearly and is harder to break.

Right now DragDropManager reads the window location of _dragViewCopy with getLocationInWindow and passes the x and y to popup.showAtLocation on the activity's decor view, with 0 as the gravity. The framework constant Gravity.NO_GRAVITY has the value 0. So the behaviour is already what we want: the offsets are treated as absolute window coordinates. The issue is only readability, since a bare 0 hides that intent and invites someone to "fix" it with a gravity like TOP|LEFT that would read differently.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Nothing at runtime changes, and the callback swap that follows (saving callbackDefault and installing callback) stays as it is. No other call sites need to change. A test, if any, should check that the popup still appears at the reported window location of the drag copy.